In the onboarding verification step, a proof of address that has both sides on one page cannot be uploaded. Even when the single-image option is selected, the upload still waits for a back image, so these applicants get stuck. In single-image mode, the one image should be enough, and the request should still carry a back image so that the fixed request layout stays the same.

Today the proof-of-address submit path checks that imgFront is non-empty and then that imgBack is non-empty before it builds anything. It then sets both on requestModel and fills the fixed send_str slots, with the back path in slot 5. The radio button rb_single_img exists, but this path never consults it. A single-image document therefore never passes the back check, and nothing is sent. I'll let the back check pass when rb_single_img is checked. In that mode I'll reuse imgFront as the back, because the receiving side probably expects a filled slot 5 and a back path on the model. Sending an empty back risks a rejection I can't verify from here. Slot 5 will read from requestModel.getImgBack(), so the model and the array can't disagree.

The condition relies on || binding looser than &&. That grouping is correct here, but the comment should say what single-image mode means. A test should drive onboarding up to PAN verification, pick manual and Aadhaar, tap rb_single_img, upload only the front, and check that the upload goes through without a back image. The existing seven-step test should keep its front-and-back path.